On the stock-in detail screen, a network failure while loading the goods leaves the progress dialog spinning forever. Confirming before the goods have loaded crashes the app, and confirming when nothing gets sent also leaves the dialog up. The screen should always release its dialog and should tolerate a confirm before data arrives.

Today init_goods builds managerStorageInfoListAdapter only when the server answers with code "0". Its onFailure shows the network toast but never dismisses mProgressDialog, so the user is left behind a dialog they cannot cancel by touching outside. con() obtains its own dialog, then immediately calls managerStorageInfoListAdapter.getList(). If loading failed or has not finished, that dereferences null. Its outer if also has no else, so when that branch is skipped and no request goes out, its dialog is never dismissed either.

I'll dismiss in init_goods' onFailure. In con(), right after creating the dialog, I'll dismiss and return if the adapter is null, which also makes the comment's "con() reads it straight away" become "sends nothing". I'll add an else on the outer condition that dismisses. Guarding at the top of con() is simpler than disabling the confirm control until loading completes, and it also covers the failed-load case. Sibling activities have the same missing onFailure dismissals and are being fixed alongside. A test should pin down that confirming before a successful load neither throws nor leaves a dialog showing, and that a load failure closes the dialog.